The purchase order detail screen no longer compiles. The Dagger setup call no longer matches what the generated component builder offers. The `emptyList()` fallbacks for the payment and deposit descriptions passed to `TextUtils.join` do not resolve cleanly. The module needs to build again so the order and buying screens can be opened and exercised by the new Robolectric screen tests.

Right now `setupActivityComponent` builds `DaggerBuyCarOrderDetailComponent` and hands the module in through `.buyCarOrderDetailModule(BuyCarOrderDetailModule(this))`. The component's builder now takes the module through a method named `orderComponent`, which is an unclear name for a module setter. That name is probably fixed by how the component interface declares its builder, so I follow it here instead of renaming it there. I still need to check that the component declaration and any other activity sharing it agree.

The second problem is in the `paymentDesc` and `depositDesc` fallbacks. `TextUtils.join` has both an `Iterable` and an `Object[]` overload. With a bare `emptyList()` the compiler has to infer the element type through the elvis, and giving it `emptyList<String>()` removes that guesswork without changing behaviour: a null list still joins to an empty string.

A test should open the order detail with null description lists. It should check that the deposit text is empty and that ticking the pay checkbox shows the "支付声明" dialog without crashing.